During a conference session, one double-tap on the video view sometimes flips the camera more than once, so it can end up back where it started. Each double-tap should switch the camera exactly once. Separately, an incoming call with no number should not crash the activity.

Right now onDoubleTapEvent calls presenter.switchCamera() on every event it receives. The gesture detector delivers onDoubleTapEvent for each motion event of the second tap: the down, any moves, and the up. So a single double-tap can toggle the camera several times, and an even number of toggles leaves it unchanged. I could move the call into onDoubleTap, which fires once, but I would need to check how that listener is wired first. Filtering inside the existing callback on e?.actionMasked == MotionEvent.ACTION_UP is the smallest change. It fires once, when the finger lifts, and ignores a null event. Returning true stays as it is. A test should check that one double-tap sequence of down, move and up calls switchCamera exactly once.

The PhoneStateListener override declares incomingNumber as a non-null String. The platform can pass null there, for example when the app lacks permission to read the number. Kotlin then throws before the callback runs, so I am making the parameter String?. The body never uses the number, so nothing else needs to change.